The share bottom sheet does not build cleanly against the current session, operations and activity APIs. Creating a public link goes through calls with unclear names. Opening the sheet inside an activity hands its back-press handler to a method meant for showing fragments, so pressing Back may not close the sheet. Two methods are marked as overrides but probably no longer override anything. The sheet should compile, create public links as before, and close on Back.

Today `showPublicLink` builds the view for the public link inside `SkydroidValvavan.doWithSession` by calling `u.p().a(documents, getCategoryGroup(), consumingSearchResult)`. Those names say nothing about the intent, and they do not line up with how related code now reaches the operations manager. `setPublic` in `ViewCluster`, for example, calls `valvavan.getOperationsManager()`. I'll call `getOperationsManager().createViewFromItems(...)` with the same three arguments. The null-ViewId contract stays as it is: a null result keeps the sheet open and shows the retry toast, and a non-null one hides the sheet and builds the URL through `SharingHelper.getPublicShareUrl`. In `show()`, the non-standalone path passes `backPressedListener` to `showFragment`. That is the wrong hook, because the listener never gets registered for Back presses. It should go to `addOnBackPressedListener`. The `isStandalone()` and `instanceof AbstractSkydroidBaseActivity` guard stays unchanged, so standalone sheets still skip registration.

`clearActions` and `updateLayout` carry `@Override`, but as far as I can tell the implemented interfaces no longer declare them. I'll drop both annotations rather than add the methods back to an interface. Whether anything calls them through an interface type still needs a look. A test should check that `show()` in a non-standalone base activity registers the back listener and that Back then collapses or hides the sheet. It should also check that a null ViewId from the operations manager leaves the sheet visible and shows the retry toast.